The CardView implementation interface and its two backends (the base one and the API 21 one) declare their float setters with meaningless parameter names such as f and f2. Anyone reading or implementing setRadius, setShadowSize, setMaxElevation or setElevation2 cannot tell what the value stands for without tracing calls. Give these parameters descriptive names that match their meaning, with no change in behaviour.

In CardViewBaseImpl, setRadius passes its float f to the shadow drawable's setCornerRadius and then calls updatePadding. setShadowSize forwards f to setShadowSize and also refreshes padding. setMaxElevation ignores its argument entirely, which matches the doc comment that max elevation has no effect here. setElevation2 forwards f to the drawable's setElevation. The value's meaning is only clear from the callee's name, and the API 21 backend uses f2 instead, so the two implementations don't even agree. This is purely a readability problem and nothing is broken.

I'll rename the parameters to radius, shadowSize, maxElevation and elevation in the CardViewImpl interface and in both implementations, so every declaration uses the same names. Java doesn't bind parameter names across an override, so this can't affect dispatch or callers. In the base backend, setMaxElevation's parameter stays unused, but it still gets the descriptive name. I'll keep the method bodies and the existing comments as they are. No new test is needed beyond confirming that the code compiles and existing card tests still pass. Callers of these methods might still read better with clearer argument names, but that is probably separate work.